The all-filters dialog in the catalog filters module is typed against an older navigation state, FiltersNavigation.FilterPillNavigation, in some places. Other places use ShowAllFilters, and the single-filter dialog takes PillNavigation. The PillAction constructors the composables call have also changed their parameter names, and some button actions are built through helpers on the state. Because of this the filter screens and their handlers no longer line up with the current navigation and action model. They need to accept the navigation state the presentation layer now emits and dispatch the current actions, so the filters dialog compiles and behaves again.

Right now FilterNavigationContent, FilterListContainer, SingleLevelFilterSection, DialogFilterSection, FilterByType, FilterOptionList and CheckBoxFilterList all take FiltersNavigation.FilterPillNavigation. They pass it down to the option handlers, which wrap it into PillAction.AllFiltersRadioToggle and AllFiltersCheckChange. The navigation model now exposes ShowFilters for the all-filters dialog and ShowFilter for a single pill. That breaks the chain at every layer. Some handlers, such as PriceRangeHandler and OptionIndexHandler, use ShowAllFilters, and the rest use FilterPillNavigation. So the composable tree and its handlers disagree even among themselves.

I'll retype the whole chain to ShowFilters. I won't keep an adapter from the old type, because the state just flows through unchanged and is only read for its filter list or carried inside actions. Keeping two names would only bring the mismatch back. In this file the change is limited to parameter types. The section-expansion state, -1 meaning nothing is expanded, stays as it is. So does the per-dialog open-branch tracking.

Alongside it, the handlers need the renamed action arguments: index, option or leaf, filter, and state. FiltersDialog should dispatch PillAction.ValidateAllClick(filterState) and ClearAllClick instead of buildListAction() and Clear. CymeTix moves to ShowFilter and dispatches ValidateClick and ClearClick. Those dialogs also pick up the new stringResource import, the `it.testTag` semantics form and the isTablet property. FilterListContent and DialogFilterOptionHandler need the type change too. Other callers that build these composables probably need the same change, so I'll search for any remaining FilterPillNavigation or ShowAllFilters references.

A test should check a few things. Toggling a radio or checkbox emits the action carrying the same ShowFilters instance, with the right index. Apply emits ValidateAllClick with that state. Clear emits ClearAllClick.